The push initialisation module no longer builds against the current versions of the shared networking, logging and API modules. Their interfaces have changed: the Retrofit manager's configuration is now exposed as a property, the logging facade no longer offers the call this module uses, and the push API's status and registration calls now take non-null string arguments. The rest of the app is being moved to the same APIs. This module needs to compile again and keep its behaviour: the same Retrofit parameters, signature choice, context, and push status and registration reports.

Today `initNet` hands an anonymous `RetrofitInitConfig` to `RetrofitManager.getInstance().setConfig(...)`. That object supplies `RetrofitParams`, picks `SecuritySdkSignature` when the `InitChecker` reports the security SDK is initialised (a missing checker counts as not initialised, so it falls back to the salt signature), and returns `mApplication` as the context. The manager now exposes this as an `initConfig` property, so I assign the same object to it. The object's body stays the same. The diagnostic line goes through `LogFacade.log`, which I switch to `LogFacade.info` with the same tag and message. Other modules are moving from `LogFacade.debug` to `LogFacade.d` in the same sweep.

The two `PushApi` calls are the harder part. `setPushStatus` now wants a non-null token string, but `tokenJson` is nullable here. I could skip the report when it is null. That would change behaviour, because the server would stop getting the `valid`, interval and `easyToken` values in that case. So I pass `tokenJson.orEmpty()`, which sends an empty string and leaves every other argument alone. The version string "2.4.1-rc1" is unchanged.

`registerPush` also needs a non-null token. The code just before this call probably already returns early when `providerToken` is missing, which would make `providerToken!!` only a compile-time assertion. I still need to check that guard. If it only covers some cases, a null token would throw on the calling thread instead of going to `ErrorLogConsumer`. The channel fallback to type 0 and the Rx threading (subscribe on io, observe on main, map through `RegisterResponseMapper`) stay as they are.

Other call sites across the app are being moved to the new APIs at the same time, so this module has to land with them. Tests should check three things. After init, the manager's `initConfig` returns the application context and `RetrofitParams`. The signature is `SecuritySdkSignature` only when `hasInit()` is true, and the salt signature otherwise, including the case where the checker is absent. A null `tokenJson` reaches `setPushStatus` as an empty string with the other arguments unchanged.